The feed binders and related views build thumbnail and video-frame URLs through two generic helpers, `ImageUrls` and `VideoUrls`. Other parts of the app use a separate, storage-specific pair of utilities for the same job. Having two sets of URL helpers makes it unclear which one is authoritative, and a fix to one can silently miss the other. Every screen that shows a cover, thumbnail or video frame should go through the single storage-specific set. What users see should not change: the same thumbnail sizes, the same frame offsets and the same picture-versus-video rules.

In the three-image recommend binder, the content row loads the first three entries of `postSummary.images` as 480 thumbnails through `ImageUrls.getThumbnail480Path`. The remote-media path works like this: when `remoteMedia.type` is exactly "picture", it uses the same 480 thumbnail. Any other value, including null, goes to `VideoUrls.buildVideoFrameUrl(url, 5)`. Sibling binders, the identification result item view and the timeline adapters use the same pair. That includes the 750 thumbnail, the sized variant with 100, and `getVideoFrameUrl` without an offset. So the goal is one consistent source for URL building, not a fix to any single screen.

I am switching callers to the Qiniu utilities directly, with the same method names and arguments. The other option would be to turn `ImageUrls` and `VideoUrls` into thin wrappers that delegate to the Qiniu utilities. That would keep two names alive for one behaviour, which is the confusion I want to remove. Here the edit is just the two imports and the call sites. The offset of 5, the "picture" check that lets null fall through to the video branch, and the badge logic for more than three images all stay as they are. The binder still calls `images.get(0)` through `get(2)` unconditionally, so it still depends on the caller only routing posts with at least three images here. I am not touching that.

Before the old helpers can be dropped, every caller must move. That still needs a project-wide search, because more files than these reference them. The Qiniu methods must also build the same URLs as the old ones for `getThumbnail480Path`, `getThumbnail750Path`, `getImageFilePathForSize` and both video-frame variants. I have not confirmed that yet. A test should pin those outputs for a sample key: the 480 thumbnail, and the frame URL at offset 5. It should also check that a null or non-"picture" media type still produces a frame URL.